When a push notification carries an image, the messaging service downloads it over HTTP but never closes the response stream or disconnects the connection. Repeated notifications can leak sockets and resources. Each image fetch should release its stream and connection once decoding finishes, whether or not decoding succeeds.

Right now the image fetch in MyFirebaseMessagingService opens an HttpURLConnection, calls connect(), and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect(). The surrounding catch only prints the exception and returns null. So every notification image leaves the connection open until garbage collection happens to reclaim it, and a decode that throws leaves it open too.

I'll wrap the input stream in try-with-resources so it closes even when decodeStream fails, and put conn.disconnect() in a finally block so the connection is released on every path. The outer catch stays as it is, so failures still come back as null. A null returned for an undecodable body is still treated as no image, so that contract holds. The only extra import is InputStream. A test could fake the connection and check that the stream is closed and disconnect is called, both for a decodable image and for a body that is not one.